When the editing buffer's command list gets printed for debugging, the `when` that builds each entry's description checks the edit-command types through short, unclear aliases like `Y1.b_2` and `Y1.m_2`. Nobody can tell which command each branch matches without looking up the aliases. The checks for commit text, set composing text, finish composing, backspace, move cursor and delete all should refer to the real `androidx.compose.ui.text.input` command classes, so the code reads as what it does. The printed output must not change.

Right now the description builder marks the current command with " > " and gives every other command three spaces, so the descriptions line up. It then matches each command against `Y1.b_2`, `Y1.G_2`, `Y1.m_2`, `Y1.a_2`, `Y1.u_2` and `Y1.g_2`. The strings those branches return already say which commands they are: CommitTextCommand, SetComposingTextCommand, FinishComposingTextCommand, BackspaceCommand, MoveCursorCommand and DeleteAllCommand. So I'm replacing those six type checks with the fully qualified `androidx.compose.ui.text.input` class names. This matches how a related call site builds the command list, `FinishComposingTextCommand()` followed by `CommitTextCommand(suggestion, 1)`. I'm not adding imports. Fully qualified names keep the edit local and avoid clashing with the remaining `Y1` names. `Y1.F_2`, `Y1.h_2`, `Y1.i_2`, `Y1.H_2` and the `Y1.j` base type stay as they are, because I can't yet say what they map to with confidence.

Every string stays the same, and so do the field reads `command.a.d.length` and `command.b`. Those reads only compile if the qualified classes expose the same members, so that needs checking. Order matters too: a type that earlier matched a later branch must not now get caught by an earlier one. The else fallback still handles anonymous commands. A test should feed a list holding each command type, with one of them as the current command, and check that every line keeps its exact prefix and text.